The scene-graph list ends are stored in fields named as if they tracked hovered and pressed sprites. They are really the tail and head of the depth-sorted draw list. That misleads anyone reading the debug screen dump or the find helper. The fields should be named for what they hold, with behaviour unchanged.

In this debug class, screen() and find() walk the scene list. They start at SpriteLayer.hoveredSprite and follow node.prev. The field has nothing to do with hovering. It is the tail of the list that insertSorted keeps, and the matching head is pressedSprite. The render loop walks from the same end, so the debug dump and find report nodes in draw order. The misleading names spread into every reader of the list. That is why a rename to listHead and listTail in SpriteLayer works better than a comment. The rename has to reach every user at once: SceneNode's unlink and insertSorted, the game's reset and render loop, and these two Device methods. Other misnamed members are being cleaned up alongside, such as update becoming wake and zoomBy becoming blockInputFor.

Here I only swap the start pointer. The traversal direction and the empty-list case stay the same, because a null tail gives no node lines. Whether any remaining references elsewhere still use the old names needs a look. A test should check that screen() and find() still list nodes from the tail back toward the head, in the same order the renderer draws them.